The ranking screen no longer builds against the updated shared base fragment and the reworked list adapter. It should declare its layout the way the base class now expects and pass the board type and icon to the adapter in the new style.

Today FragRank does not supply its layout resource. It relies on the base class to work that out, which probably only succeeds because of the `FragRankCaifuBinding` generic. It also hands the adapter its board settings through explicit `setType(valueType)` and `setIconResId(iconResId)` calls. The base fragment probably now needs each subclass to name its layout. The adapter probably exposes `type` and `iconResId` as Kotlin properties. Keeping hand-written setter functions next to those properties would clash with the JVM setters that Kotlin generates, so the calls should become plain property assignments. I'll return `R.layout.frag_rank_caifu`, since that must match the binding class.

Ordering matters. In the request path, the type still has to be set before `getRankList` runs so the rows render for the board being loaded. The icon is still assigned once at the end of `initType`, and it stays 0 when `paramType` is unknown. FragBilling uses the same adapter style and needs `adapter.type = type`. Any other subclass of the base fragment probably needs its own layout declaration too, and I still need to check those. A test should confirm that the screen inflates the rank layout, and that each board shows the right row type and icon after the data loads.